The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558506 and 2131362516. They should refer to named layout and ID resources instead, so readers can see which view each lookup targets and the references stay correct when resource numbering shifts.

In FragmentHostBinding2.inflate, the layout is inflated from the literal 2131558506. The single FragmentContainerView is found through z2.b_2.a with 2131362516, and that same literal is repeated in the NullPointerException message that reports a missing view. The class comment says the lookup ID and the exception's ID must change together, and two copies of one bare number make that easy to get wrong. Named references, R.layout.fragment_host_2 and R.id.detail_fragment_view, keep the two uses visibly in sync and tie them to real resources.

The behaviour stays as it is. The lookup order, the null check, the ConstraintLayout cast and the exception text are all unchanged. The other binding classes that use 2131362516 should resolve it to the same name. AppBarContentBinding's fragment container, for example, becomes R.id.detail_fragment_view as well. The R entries probably need checking so that they map to the same values. A test should inflate the layout without that view present and confirm that the exception names the resource.